In the image-save path of FullImageActivity, the variable that holds the destination file is named `dir`, even though it is the JPEG file itself, not a folder. The name misleads anyone reading the copy and the media scan that follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the save branch builds a File in the public Pictures directory named "IMG_" plus the current millisecond timestamp plus ".jpg", and calls it `dir`. The try-with-resources block then opens a FileOutputStream on it and copies the input stream in 8192-byte chunks. After that, MediaScannerConnection.scanFile receives its absolute path. Anyone reading `dir` would assume it points at a folder, and could try to append a child name or call mkdirs on it. That would be a real mistake, because it is the target file. I'm renaming it to `destFile` and updating its two uses, the FileOutputStream constructor and the scanFile path array.

Nothing else changes: the path, the naming scheme and the always-.jpg extension stay the same, as does the scan call with no callback. The else branch, which handles files already in app storage, is untouched. This sits alongside similar renames elsewhere in the project, such as `tokenDer` to `token` and `temp` to `input`, so no behaviour test is needed. A compile and a quick manual save that confirms the image shows up in the gallery is enough.